The tree-table cell editors and renderers still refer to the old table and node-info type names, TreeTable and TreeNode2. The rest of the UI is moving to the renamed types, FactTable for the table and NodeInfo2 for the user object held by each tree node. Until the checkbox editors, the percent editor and the radio renderer use the new names, they no longer line up with the types the rest of the code passes around. The wanted outcome is that these classes accept and work with the renamed types and behave exactly as they do today.

CheckboxCellEditor3 keeps a public TreeTable field and takes a TreeTable in its constructor. When an edit opens, it reads the FilterableTreeNode from column 0 of its own table, casts the node's user object to TreeNode2, and reads the type. Its toggleState method traces the current and new select state through the static TreeNode2.selectStateName. With the table type now FactTable and the node-info type now NodeInfo2, every one of those references has to follow: the field, the constructor parameter, the user-object cast, and the two static calls in the trace output.

I keep this a pure rename and leave the logic alone. The editor still always reads the node from column 0 of the table it holds, not from the table passed in. The toggle transitions and trace levels stay as they are. The javadoc that describes the editor as belonging to a TreeTable should now name FactTable. I could add an adapter or keep the old names as aliases, but the sibling classes are being moved over the same way, so a straight rename keeps them consistent. The mechanical approach seems right.

Several other classes need the same treatment. CheckboxCellEditor2 needs its field, constructor, cast and selectStateName calls updated. PercentCellEditor3 changes its constructor, model field and editedNode, and uses PercentageInputVerifier2 as its input verifier. RadioCellRenderer changes its model field, constructor, and the casts in canMove. I should still search for any remaining TreeTable or TreeNode2 users. A test should build the editor on a FactTable whose column 0 holds a node with a NodeInfo2 user object. It should check that opening the editor toggles the state as before and that the traced state names come from NodeInfo2.